The Compose screens currently resolve their localized labels through several different string-lookup helpers. Each screen's code uses a different local wrapper, and some of those wrappers have unclear names. The action-button labels (unlock, lock, send, claim, start and finish delivery, OK), the image error title and the image fallback text should all be looked up through the standard Compose Android string resource API. This should apply consistently across screens. The text users see must not change. The goal is a single well-known lookup path that is easier to read, maintain and reason about.

Right now ActionButtons resolves every label it renders through StringResources.stringResource, imported from the package i4. It passes an R.string id and the current composer. The Text branches are the operation labels (unlock, lock, send, claim, start_delivery, finish_delivery), the send and ok dialog buttons, and the default branch, which also shows ok. The second invoke path uses the same helper for error_title_image and image_fallback before it applies the button color scheme and the 8/24 padding. Other screens use other helpers: one calls a plain Resources.stringResource, one calls ComposeResources.stringResource, and one calls an unclearly named i4.a_2.w0.

The problem is this scattering rather than any wrong output. Several wrappers each seem to fetch the same kind of string from a composer, and I can't tell whether they behave the same without reading each one. Compose already ships androidx.compose.ui.res.StringResources_androidKt.stringResource(int, Composer). The code already calls it with that shape, an id and the composer. That is what every screen should call.

The smallest correct change here is to swap the import and the qualifier at each call site and leave the arguments alone. I'm not changing the Text parameter lists, the 131070 default mask, the skipping checks or the theme lookups. I considered keeping the i4 wrapper and making it delegate to the Compose function. That would leave one more layer of indirection with a name that says nothing. It would also not fix the other screens, which use different wrappers. A direct call everywhere is clearer.

The call sites that need it in this class are every case from 0 to 6, case 9, the default, and both branches of the error/fallback path. None can be skipped, or the i4 import stays alive for a single caller. The same change goes into ScreenComposables, ErrorCardLambda, ScreenContents and OperationScreenLambda. OperationScreenLambda also moves its painter lookup and its Painter type to the androidx ones. Once every caller is gone, the old wrappers are probably dead, and I should look at whether anything else still references them before I remove them.

For edge cases, the string ids themselves stay the same, so locale resolution should match as long as the old helpers read from the same resources. That equivalence is the assumption I most need to confirm. I'll check that none of the old wrappers did anything extra, such as caching, formatting or a fallback string. The Compose function reads the configuration through a composition local, so it has to be called inside composition. Every call here already sits behind the skipToGroupEnd check with a live composer, so that holds. The default branch of ActionButtons, which covers arity 10 and any unlisted value, must keep showing R.string.ok, the same as case 9.

For tests, a Compose UI test that renders each ActionButtons arity should assert the exact localized text for unlock, lock, send, claim, start and finish delivery, send, and OK. It should include an arity that falls through to the default branch. A second test should render the error title and the fallback text and check their content. If possible, it should also run under a non-default locale, to show that localization still resolves through the new path.